The hand-maintained view binding classes, such as the one for NVRPlaybcakSettingActivity, depend on small lookup and click-listener helpers kept inside the app. Those helpers are scattered across more than one package (some classes import them from binding, others from bindutil). Every binding class already implements ButterKnife's Unbinder, so the project is split between two sets of support code for the same job. I want all binding classes to rely only on ButterKnife's own helpers, so the duplicate helpers can go. Required-view errors and click routing to onClick must keep working.

Right now NVRPlaybcakSettingActivity_ViewBinding implements butterknife.Unbinder, but it finds views through binding.ViewFinder and attaches clicks through binding.ViewClickListener. Two ToggleButtons, tb_overwrite_switch and tb_record_switch, are looked up with findRequiredView, cast with castView, stored in their own fields, and given a click listener. The six progress and text fields use findRequiredViewAsType. btn_navigate_left and btn_nvr_format get only a listener, with the view kept in viewNavigateLeft and viewNvrFormat. Every listener is an anonymous subclass that overrides doClick(View) and forwards to target.onClick.

The problem is not a single bug. It is the split. The same kind of class elsewhere imports bindutil.ViewClickListener and bindutil.ViewFinder instead of the binding package. So there are at least two copies of helper code that do what ButterKnife's runtime already provides. Keeping them in sync is busywork. It also makes the binding classes harder to trust, because it's unclear whether the helpers behave like the library's.

The least disruptive fix is to point each binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape the code already uses: source, id, description and, where needed, the class. DebouncingOnClickListener is abstract over doClick(View), which the anonymous classes already override. So the change in this file is only imports and qualifiers, and the control flow stays as it is. I considered keeping the local helpers and making them wrap ButterKnife, or merging the two packages into one. Either way the project keeps a layer that adds nothing. Going straight to the library calls also matches how ButterKnife's own generated bindings look.

There are two behavioural points to keep in mind. First, the library listener debounces clicks. I don't know for sure what the local ViewClickListener did, so I'll check it. If it didn't debounce, a rapid second tap on a toggle or the format button will now be ignored for a moment. That is probably desirable for btn_nvr_format, but it is a real change. Second, in AddBluetoothActivity_ViewBinding the old calls were findView and findViewAsType, which likely allowed missing views. The new calls use only the required variants, so those fields become required. That is stricter, and the layouts involved need a look to confirm every id exists. In this file everything was already required, so the required-view semantics stay the same here.

Beyond this file, every other _ViewBinding class that imports from binding or bindutil needs the same treatment. After that, the helper classes themselves can be deleted, along with any Gradle setup that exists only for them. The unbind methods probably call setOnClickListener(null) on the stored views and null out fields. They don't touch the helpers, but I should confirm nothing else in them references ViewFinder. The descriptive strings such as "field 'tb_overwrite_switch' and method 'onClick'" stay unchanged, so error messages keep naming the right field and method.

A test should bind the activity's real layout and assert four things. Each of the eight fields is non-null and of the declared type. A click on each of the four clickable views reaches onClick with that view. Binding against a layout missing a required id throws, with a message that contains the description string. After unbind, clicking the stored views no longer calls the target. A second quick tap test would pin down the debounce behaviour explicitly.